On the upload photos screen, the class picker can break when it is reopened after more classes have loaded. Reopening it reuses the earlier tick state, which may have fewer entries than there are class names. The dialog should still open, keep the earlier ticks, and show any newly loaded classes unticked.

showClassSelector builds its items array from names. For type "1" it starts selectedItem fresh with every entry false. For type "2" it passes the existing selectedItem straight to setMultiChoiceItems, so earlier ticks show again. The doc comment says selectedItem must already have one slot per name. That fails when more class names arrive after the first dialog was built. The checked array is then shorter than items, and the dialog probably indexes past its end when it renders the extra rows.

I can't rebuild selectedItem from scratch the way type "1" does, because that drops the user's earlier picks. I'll extend it instead with Arrays.copyOf to items.length, which keeps the existing values and fills the new slots with false. I'll only grow it when it is shorter, never trim it. I'll update the doc comment to describe the growth and import java.util.Arrays.

A test should open type "1" with a few names and tick some. Then it should reopen with type "2" and a longer list. The dialog should open, the earlier ticks should survive, and the added entries should start unticked.